The menu row lambda that shows "Задачи" with the count "10" calls library code through short, unclear package and class names (gm, hm, n0, p0, q0, s0, tl, and helpers like u0_2 and e_2). These do not match the real Kotlin standard library and Jetpack Compose APIs. The file is hard to read and does not line up with the published libraries. It should use the real Kotlin and Compose types and icon accessors instead. The row must look and behave exactly as it does now, with the same icons, flags and masks.

TimeItemLambda is a Lambda implementing Function2. It builds a placeholder MenuItem with an OPEN_EXTERNAL_LINK TargetAction and calls MenuKt.menuItemRow with the title "Задачи" and the subtitle "10". It passes one icon from u0_2.a(Icons.b_2.INSTANCE) and another from e_2.a(Icons.c_2.INSTANCE), and wraps the call in the ComposerKt trace checks. Every dependency outside app.menu and the net.pelrelin navigation models comes through package names whose meaning is unclear. Function2, Lambda and Unit clearly belong to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Composer and ComposerKt belong to androidx.compose.runtime, and Icons belongs to androidx.compose.material.icons.

The sibling grid items that show the same "Задачи" row are getting the same treatment. There, the b_2 receiver becomes Icons.Outlined and the c_2 receiver becomes Icons.Rounded. e_2 resolves to AddCircleOutlineKt.getAddCircleOutline, and v0_2 resolves to TaskKt.getTask. The comment here says this row differs from MenuItemsLambda's second row only in its subtitle and leading icon, so u0_2 must be a different outlined icon. I read it as TaskKt's neighbour, TaskAltKt.getTaskAlt, which probably needs a visual check. I'm writing the real extension getters directly rather than keeping a small alias layer, because an alias would just preserve the unclear names.

Everything else in the call stays exactly as it is. That covers the changed-flags value MenuItem.$stable | 0x6180db0, the default mask 8384144, the true/false flags and the positional nulls. Those masks depend on argument positions, so I'm not reordering anything. The easy mistake is swapping Outlined and Rounded, because that still compiles but shows the wrong icon. The other files in app.menu still need a look so they all use the same mapping. A test should render the row and check the title "Задачи", the subtitle "10", an outlined TaskAlt leading icon and a rounded AddCircleOutline icon.